When HomeActivity is already running and receives a new intent with an "index" extra, the tab selection test never checks that the pager switches to that page. The home screen test should also cover this re-delivered intent case, so that a regression in tab switching on relaunch is caught.

Today the test's setUp builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing away the controller. The tab test clicks the bottom tabs and checks which tab is activated and the pager's current item. It never delivers a second intent, so the path where a running HomeActivity is told to jump to a page through the "index" extra goes untested. I can't send a new intent to an already-created activity without the controller, so I need to keep it in a field.

I'll store the ActivityController<HomeActivity> in setUp and take the activity from controller.get(). At the end of the tab test, after clicking tv_home has put the pager at item 0, I call controller.newIntent with an Intent for HomeActivity carrying "index" set to 2, then assert the pager's current item is 2. Starting from 0 means the assertion shows the intent actually moved the page. I'm inferring that HomeActivity reads "index" in its new-intent handling and that page 2 exists. That still needs a look before relying on the test.